The contexts switcher screen binds its list through our own adapter-config helper and treats the list data as a comment item model. That is the wrong type for a list of contexts, and it ties the screen to in-house list types that the other list screens are moving off. The screen's list binding should use the shared binding collection adapter library, with its item binding and diff-aware observable list. This keeps the contexts list in line with the push settings, comments, priority and overview screens, and it lets list changes flow through one consistent mechanism.

Right now the binding class for ContextsSwitcherViewModel watches the view model's contexts items as a CommentItemModel. It casts the observed object to that type in onFieldChange for local field 1, sets dirty bit 0x2 when it changes, and holds the items in a local of that type inside executeBindings. Whenever any of the 0x1b bits is set, it calls BindingAdapters.setAdapter with AdapterConfig.of(13, R.layout.context_item_view). A list of contexts that is typed as a comment model is odd. The same pattern sits in the push settings, comments and priority bindings, and those are all moving to me.tatarka's ItemBinding and DiffObservableList together.

I do not want a new local abstraction here. Taking the library's types keeps every screen on one adapter contract. ItemBinding.of takes the same variable id and layout arguments that AdapterConfig.of takes, so the call keeps its shape. DiffObservableList is observable, which means the existing listener setup should still fire onChangeViewModelContextsItems with field id 0. I keep the dirty-flag arithmetic unchanged. Items still mark 0x2, the 0x1b mask still gates setAdapter, and a change to only the error view bit 0x4 still does not re-read the view model. When the view model or state is missing, null items still go straight to the adapter, and the library adapter must tolerate that.

Other code has to change with this. The ContextsState items property has to expose a DiffObservableList. The imports of listbinding.BindingAdapters.setAdapter probably need to accept an ItemBinding now, and I still need to check that. A test should show three things: swapping in a new DiffObservableList, or updating the existing one, refreshes the recycler view; a null list does not crash; and a change that touches only the error view leaves the adapter untouched.